TurnoverViewModel and the other view models push the loading status and results into their LiveData through a method called `a`, whose meaning is unclear and which probably does not match the MutableLiveData API. I want these updates to go through the standard public API, and to work when network callbacks arrive off the main thread, so the screens still get loading and result updates.

Right now loadTurnover sets loadingStatus to VISIBLE through `a`, then calls getTurnoverAsync with null as its first argument. In onSuccess it sets GONE and stores the response in turnover. In onError it sets GONE, and it sets turnover to null only when the message equals ApiError.TIME_OUT_MESSAGE, ignoring case. hideLoading also goes through `a`. I'll switch every one of these calls to postValue and keep the values and the timeout logic exactly as they are. I'm choosing postValue over setValue because the ApiCallback methods probably run on a worker thread, and setValue would throw there. postValue can be called from any thread.

There is a trade-off. postValue dispatches to the main thread, so a VISIBLE quickly followed by GONE can collapse, and observers may only see GONE. hideLoading also becomes asynchronous. Neither seems harmful here. HomeDataViewModel, TripAcceptViewModel, DriverTripsViewModel, LoginTokenViewModel and LoginViewModel need the same switch. A test using an instant task executor should check four cases: success gives GONE plus the response, a timeout in any letter case gives null, other errors leave turnover unchanged, and hideLoading yields GONE.